TabItem reads its custom XML attributes (title, icon, red-point amount, red-point visibility) by hard-coded numeric index into the MysItem styleable array. Any change to that attribute set can silently shift the indices and make tabs pick up the wrong values. The reads should stay correct even when attributes are added or reordered.

In the constructor, TabItem obtains a TypedArray for R.styleable.MysItem and reads entries by literal index: getString(0) for the title, getResourceId(2, 0) for the icon, getString(16) for the amount and getInt(12, 1) for redPointVisiable. The styleable array's order comes from the attribute list that generates R, so these literals only hold as long as that list never changes. Adding or reordering an attribute, or another resource merge, would leave the numbers pointing at different attributes with no compile error.

The generated index constants, R.styleable.MysItem_title, MysItem_icon, MysItem_redPointAmount and MysItem_redPointVisiable, always follow the real layout, so I'll use them in place of the literals. The default values (0 for the icon, 1 for visibility) and the recycle in finally stay as they are. The attribute names must exist under those exact names in the MysItem declaration, or the build fails. A test should inflate a TabItem with all four attributes set and check that each field gets its own value.